The login status receiver for remote drivers reaches its host fragment through short, unclear methods (g, m, l, P) and unclear types: a local typed as i.j, and the shared driver list typed as ScanResultList. Nobody can tell from the code what it calls, and it no longer lines up with how the driver list fragment and the rest of the remote package now talk to their hosts. I want this receiver to use the ordinary Fragment and Activity calls and the real list type, with no change to what users see on login success, failure, progress or driver refresh.

Right now the receiver's onReceive switches on its mode and calls into the host fragment through g(), m(), l() and P(). From the way they are used, g() hands back something with findViewById, getApplication and getApplicationContext, and it is null-checked before the progress view is fetched, so it behaves like getActivity(). m(id) feeds Toast and ProgressDialog text, so it is getString. l() has getStringArray called on it, so it is getResources(). P(intent) takes the intent built for RemoteActivity and the one from case 3, so it is startActivity. The local typed i.j is passed as a Context into new Intent and Toast.makeText, so Activity is the honest type for it.

The trouble is not a wrong result but code nobody can read or keep in step. The neighbouring code in this package is moving to named calls: the confirm callback uses getString, getResources and getActivity().getSupportFragmentManager(), the action click listener uses startActivity, and the driver list fragment now reads UiBase.lock as a SnapshotStateList<Driver> and hands it to the Compose content. This receiver still declares the same shared list as ScanResultList, which probably no longer matches what UiBase.lock holds, so the type has to follow. That needs the SnapshotStateList import in place of ScanResultList, plus android.app.Activity for the two jVar locals.

I considered leaving the short names and putting comments next to them, but the host is a plain Fragment subclass, so the framework names already exist and say exactly what is meant. Swapping each call one for one is the smallest step, and it keeps each branch easy to check against its earlier form.

I want this to change no behaviour, so I am careful with the conditions around the calls. The progress view is still looked up only when the activity is non-null. In the default branch the profile update still runs only when the current driver has a remote profile id and an activity is attached. The error toast still uses the array entry only when the code is greater than 0, below the array length and non-empty. A missing code of -1, code 0, out-of-range codes and empty entries still fall back to the default string. The auto-login flag 268468224, the toast durations 0 and 1, and the rule of showing the progress dialog only when none is currently showing all stay as they are. The other getActivity() calls keep exactly the guards they had before, and whether any of them need more care is a separate look from this rename.

Other classes that call these members get the same treatment: DriverConfirmCallback, ActionClickListener and DriverListFragment. The driver list fragment also moves to DriverActionCallback, the typed view composition strategy, and the store's preferences field. Any other code that still expects ScanResultList from UiBase.lock needs checking so everything reads the list as a SnapshotStateList<Driver>.

A test should pin down what users can see. A success broadcast with a logged-in current driver shows the success toast and starts RemoteActivity, adding the flags only when the auto-login extra is set. A failure broadcast with codes -1, 0, a valid index, an out-of-range index and an empty entry picks the right message. A second progress broadcast while the dialog is showing does not open another one. The clearing branch empties the drivers list and the shared UiBase.lock list.